In the flow-step detail list adapter, the code that builds the elapsed-time text and the start/end times uses throwaway local names like `boo`, `s0` and `s1`. Anyone reading the row-binding code has to work out what each one holds. The names should say what they hold, and the row text and behaviour should stay exactly as they are.

Right now `boo` holds whether both the receive time and the end time are non-null and non-empty. When it is true, the holder's `usetime` gets the "流转完成，用时:" text built from `DateUtils.getBetween`. After that, the receive string is parsed with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` into `s0` and formatted back into `stime`, "至" is appended to the start time when it is non-empty, and then the end string is parsed into `s1` and formatted into `etime`. I'm renaming `boo` to `bothTimesSet` and `s0`/`s1` to `receiveDate`/`endDate`. This is a pure rename, in step with similar renames in other classes.

I'm deliberately not touching anything else. That includes the non-short-circuit `&` between the two checks, the boxed `Boolean`, and the empty catch that swallows parse failures such as a null end time. Changing any of those would alter behaviour, and a rename should keep that separate. No other code refers to these locals, so nothing else in the file needs editing. There is no new behaviour to test. At most, an existing row-binding check should still show the same `usetime`, `stime` and `etime` text for rows where both times are set and rows where one is missing.